The contact list fragment keeps its view binding in a class from an unrelated library's internal measurement package, with an unclear name. The code that observes results for the contact list needs to reach the list view through that binding, so the fragment should use a project binding that exposes it.

Today ContactListFragment finds the recycler view (and throws with the missing resource name if it is absent). It then builds an I1_2, imported from com.google.android.gms.internal.measurement, from the LinearLayout root, the constant 16 and the recycler view, and stores it in the public binding field. That type belongs to a third-party internal package and has nothing to do with this layout. The observer that fills the list probably reads the list through binding.recyclerView, so the binding type has to provide a field with that name.

ItemPairBinding already has the same constructor shape (a root view, an int, a child view), so I'll reuse it rather than write a new class like SelectableCardBinding. I'll give it a recyclerView field that points to the same view as y, keeping r and y as they are for its other users. I only need to change the import, the field type and the construction. A test should check that binding.recyclerView is the recycler view the fragment found and that the binding's root is the inflated layout.